The switch-account test breaks when it runs after other tests in the same run. It expects the list to hold exactly two accounts, the new one first and the original second. Accounts that earlier tests stored linger on the "device", so the count and positions differ. The test should check only the behaviour it cares about, whatever else is stored.

Right now, after signing in with the captcha, the test waits until `list.getChildCount() == 2`. It then asserts the new uuid at row 0 and the first account at row 1, and taps `list.getChildAt(1)` to switch back. Other test classes in the run (sign-in, password recovery, logout) leave accounts behind. So the list can be longer than two, the wait can time out, and row 1 may belong to some other account. What matters is that the new account heads the list and the first account is still somewhere in it.

I'll wait until two things hold: `AccountManager2`'s current uuid differs from `first`, and row 0's live ID equals that uuid. Then I scan from row 1 until the row reads "Live ID: " + first, and tap that row. The scan has no bound. If the first account were missing it would run past the end, so `liveId` presumably fails there; I should check how `liveId` behaves on a missing child. The reselect-and-profile check afterwards stays as it is.